Some local variable names in the chad villager entity mislead readers. The index where dropped storage slots begin is called `tier`, and a drop loop uses a cryptic `st`. Rename them to say what they hold, so the drop logic is easier to follow, with no change in behaviour.

In `spillStorage`, the first index past the slots that the current storage rows keep is 1 plus `storageRows()` times `ChadScreenHandler.STORAGE_COLUMNS`. The loop then drops every stack from that index up to `CLOTHES_START`. The variable holding that index is called `tier`, which suggests a storage tier or level count rather than a slot index. The comment above it already speaks of slots being dropped, so `firstSpilled` matches both the comment and the method name. In `method_16078`, the loop that drops every non-empty stack from `gear` calls its stack `st`. Elsewhere in the file a stack is called `stack`, so I'll use that.

This is a pure rename. The arithmetic, loop bounds and drop calls stay exactly as they are, so there is nothing to re-test beyond a compile. A sibling rename in the screen turns `chemistry` into `steroids` to match `isOnSteroids`, and the same clarity goal drives both.